The screen-state flow in ForegroundNotifier and the channel-name flow in ServiceStarter are each built from inline lambdas. The two repeat the same pattern: map the broadcasts, then emit a value first. These steps should become shared, named pieces that both services use and that can be tested on their own. What each flow emits must not change.

Today ForegroundNotifier maps each screen broadcast to whether its action is ACTION_SCREEN_ON. It prepends the current PowerManager.isInteractive, read from `context`, then applies distinctUntilChanged and runs EnabledStep when the value is true. I am pulling each step into its own class. The broadcast mapping goes into a Flow<Boolean> wrapper. The "emit first" step becomes a gate over onStart that takes a start action. That start action reads the screen state through a StartLimit host. The same gate and start action, with a different kind, also give ServiceStarter its first channel name. This lets both services share one place for the initial-value logic instead of keeping two near-identical lambdas.

One thing needs care. The initial value now comes from host.service rather than `context`, so I need to confirm that `service` here is the StartLimit whose service is the same Service. In StartStep, any kind other than 18 falls through to the app name, and the emit uses an unchecked cast, so the wrong kind would fail at runtime. Tests should pin down three things. The first emission must equal isInteractive. SCREEN_ON must map to true and SCREEN_OFF to false. Repeated values must still be dropped.